On the VIP membership purchase list, every product shows its per-period price with the suffix "/月" (per month), even when the product lasts less than a month, such as a weekly plan. This mislabels short plans and can mislead buyers about what they pay. Products shorter than a month should show a per-week label, and monthly or longer ones should keep "/月".

In VipKindAdapter, the amount text is built in two places in the same way. When price divides evenly by cost, the text is "¥" followed by price / cost. Otherwise a BigDecimal-formatted value is used. Both branches always end with "/月". The adapter already has a days value in scope at both spots. For a product under 30 days, the unit is wrong. I infer that cost is the number of periods and that a short plan is probably meant to be priced per week. How cost is derived from days needs a look, to confirm the number really is a weekly figure for those products.

The smallest fix is to choose the suffix from days: "/周" when days < 30, and "/月" otherwise. It goes into all four append calls, covering both branches in both code paths, so that no case is left mismatched. A shared helper could remove the repetition, but a simple inline ternary keeps the edit local. At exactly 30 days the label stays "/月". A test should check that 7 days gives "/周", while 30 and 90 days give "/月", on both the integer and the decimal branch.